Across many screens, the loading dialog is shown and dismissed with a bare number, 1000, typed by hand in every activity and in helpers like the share code. The code works only because each show and remove site uses the same literal, and several comments exist just to remind readers that the ids must match. A typo or a copied wrong number would leave a dialog stuck or fail to close it, and nothing would catch it. I want one named, shared dialog id owned by the base activity, used everywhere the loading dialog is shown or removed, with no change in behaviour.

Today this activity calls showLoadingDialog(1000) before each request: the jump cases "7", "8" and "9", collecting an article, loading article detail, following an author, and submitting daily interests. onTaskResult calls removeDialog(1000) first, before the Error check, so the dialog closes on every result. The same literal pairing is repeated in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity and others. Correctness depends on every one of these sites agreeing on the number. The comments scattered around ("Id 1000 must match between show and remove") show that people already know this is fragile.

The cause is that the id is a convention, not something declared. I am putting a public constant, DIALOG_LOADING, on BaseActivity and using it everywhere. Subclasses refer to it unqualified, and non-activity helpers like ShareHelper use BaseActivity.DIALOG_LOADING, because they only hold a Context and already cast to BaseActivity. I could have folded the id into parameterless helpers such as showLoading()/hideLoading(). That is a bigger API change, and it would hide the fact that removeDialog is the framework's id-based call. A constant keeps every call site the same shape and is easy to review as a pure rename. The constant's value must stay 1000. BaseActivity probably branches on that id in its dialog creation, so changing the number would need a look there first.

Edge cases: PhotoAlbumChildActivity calls removeDialog from inside a background Thread's run method. That stays as it is, since this change only renames the id. NavbarActivity subclasses such as DailyCateListActivity rely on inheriting the constant, so NavbarActivity probably extends BaseActivity, and I should confirm that. I also need to grep the project for any remaining showLoadingDialog(1000) or removeDialog(1000), and for other places that switch on 1000, such as onCreateDialog overrides. A missed site would still work, but it would bring the hidden coupling back. The comments that mention "1000" become slightly stale, and I may reword them.

For testing, nothing should change at runtime. A simple check is that BaseActivity.DIALOG_LOADING equals 1000. Then an instrumented or Robolectric test for one activity, such as this one's loadArticleDetail, should show the dialog and then find it gone after onTaskResult, both for a JSONObject result and for an Error result.